The helpers that switch the phone's network on (Wi-Fi) or off, find a loopback port nobody listens on, and give the phone a maps app that shows geo: places are private to the assignments job tests, or written inline inside one test. Other job test classes need to simulate offline phones, unreachable servers and the maps hand-off too, and copying that Robolectric setup into each class invites drift. These helpers should be usable by every test that builds on the shared job test base, and should behave exactly as they do today.

Right now AssignmentsJobsTest has a private setNetwork(boolean) and a private closedPort(). setNetwork gets the ConnectivityManager from app() and sets a connected Wi-Fi NetworkInfo through its shadow, or null for offline. closedPort opens a ServerSocket on port 0, reads the local port and closes the socket. The maps setup sits inline in stopDetailOpensMapsDialerAndTasks. It registers the Google Maps component with the shadow PackageManager and adds an ACTION_VIEW filter with the default category and the "geo" scheme. None of this depends on the assignments tests, but other subclasses of JobTestBase cannot reuse it.

I'm moving all three into JobTestBase as public static methods: setNetwork, closedPort and installMapsApp. The bodies stay the same so current behaviour holds. JobTestBase needs imports for ComponentName, ConnectivityManager, NetworkInfo, ServerSocket and ShadowNetworkInfo. It probably already has Context, Intent, IntentFilter and the static shadowOf. In AssignmentsJobsTest I drop the private copies and the imports that are now unused, and replace the inline block with a call to installMapsApp(). A private method with the same name left in a subclass would not compile, since a static method cannot hide the public base one with weaker access. So removing the copies is required, rather than keeping two versions. closedPort has a small race: another process could bind the port after the socket closes. That is acceptable for loopback tests, and it is no worse than today.

Other files are probably picking these helpers up. Any test class there that kept its own copy should be checked for leftover duplicates. The existing J19 test, and any offline or unreachable-server tests, should still pass unchanged. That is the main thing to pin down. A quick check that setNetwork(false) leaves no active network, and that installMapsApp lets a geo: VIEW intent resolve, would guard the shared helpers directly.